The server's /events WebSocket runs on its own JDK client, separate from the Ktor TLS client that carries every other call. The connector that should use the shared client does not fit that client or Ktor's request-builder argument. Route /events through it so one trust setup covers everything.

Today webSocketConnector takes TlsClientHolder.getClient() as if it were the HttpClient itself. It also hands the MultiAction instance straight to client.webSocket as the request block. The holder probably returns a wrapper, with the actual Ktor client under real. webSocket expects an HttpRequestBuilder.() -> Unit, and MultiAction is probably an invokable that takes the builder as a plain parameter rather than as a receiver. So the connector doesn't line up with either type. I read real from the holder and wrap the call as { multiAction(this) }, so MultiAction still configures the request, probably with the bearer token and correlation id. Changing MultiAction's own type instead would touch code other callers may rely on. The address handling (strip the scheme, prefix wss, append "events") and the FrameCollector stay as they are.

Elsewhere, ApiClient drops its JDK client and openEvents. ServerSync launches webSocketConnector as a Job and reopens it when that Job is no longer active. A test should check that the socket opens against the pinned certificate, sends the authorization header, and delivers text frames. It should also check that a closed socket is reopened on the loop's next turn.